When several statuses are saved in quick succession, two copies can land in the same millisecond and get the same file name in the camera directory, so the second silently overwrites the first and the user loses a saved status. Each saved copy should keep its own file, even when saves happen back to back.

Right now the save job on saveExecutor names each copy from System.currentTimeMillis(), a fixed "_vivastatus." tag and the source file's extension, then hands the path to copyFile. Two saves of files with the same extension that start within the same millisecond therefore build the same saveToPath. The second copy probably replaces the first, and the media scan broadcast then points at one file. The clock's resolution is the cause, not the copy itself.

I'd keep the timestamp naming and remember the last millisecond used in a field, lastSaveTime. Each save takes the larger of the current time and lastSaveTime plus one, so names only ever go up, even if the clock steps backwards. Because saveExecutor is a single-thread executor and only it touches the field, I don't need locking. I prefer this over a random suffix or a check-if-exists loop because the names stay plain times and stay in order. Whether an older file from an earlier run with the same name can still be overwritten needs a look. A test should save two items in one millisecond and expect two distinct files.